The Compose lambda that builds the configuration wizard's card screens still refers to placeholder types for the composer, modifier companion, padding values, mutable state holder, composable lambdas, Unit and Function2. These do not match the Kotlin standard library and Compose runtime types that the neighbouring screen classes now use. As a result, this class no longer fits with the callers and card builders around it. It should use the same types as the rest of the module so the wizard screens build and work together. What each screen draws and when it skips recomposition must stay exactly the same.

ScreenContentLambda implements Function2 and switches on its kind. Each case casts the first argument to a composer. It checks whether the changed int masked with 3 equals 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it builds a card through CardLayout.card and returns Unit.INSTANCE. Case 0 builds a title and card content whose extra text depends on whether the network type is IT_3. Case 1 combines two paddings through DialogScreensKt.combinePadding. Case 2 uses zero padding, a header lambda and a cached lambda. The default case reads a Boolean from the source state and drives DeviceScreens.AnimatedCrossfade. All of this is written against types such as runtime.Composer, ui.ModifierCompanion, layout.Padding, runtime.MutableStateHolder, composables.ComposableLambdas, core.Unit and functions.Function2.

The surrounding classes have already switched to the real types. CardContentLambda now imports kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. It casts its composer to K0.o_2, its scope to o0.x_2, and its modifier companion to X0.l_2.a. It constructs ScreenContentLambda and is constructed by it, so the two must agree. While this file keeps the placeholder names, the interface it implements, the Unit it returns and the arguments it hands to CardLayout.card do not line up with what the other side now expects.

My plan is to retype this class to match its neighbours, not to keep a layer of aliases. Imports become kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and X0.l_2. The other types in the method body take the same forms CardContentLambda already uses:
- the composer is cast to K0.o_2;
- composable lambdas come from S0.b_2.composableLambda and are typed S0.a_2;
- the modifier companion is X0.l_2.a;
- padding values are o0.l0_2.
The names K0.o_2 and S0.b_2 are unclear to read, but they are what the rest of the module now uses, so consistency wins. The layout.Padding import goes away entirely.

Padding needs care because the padding types split. The padding factory call and the explicit four-zero constructor both produce o0.l0_2. The result of combinePadding, though, is typed o0.j0_2, so case 1 declares that type and not l0_2. I should check that CardLayout.card accepts both. Probably it takes the broader padding type and l0_2 is one implementation, but that still needs a look. In the default case, the source is cast to MutableState and its value is unboxed as Boolean. A non-Boolean value still fails at the cast, as before.

Nothing behavioural may move. The group keys passed to composableLambda stay the same: 1033654709, -1617732478, 599204802, 651336723, 1477149137, 1562261726 and -2064602176. So do the default bitmasks given to card (1772544 with 23, 1572864 with 31, 1772976 with 17) and to AnimatedCrossfade (196608 with 28). The spacing values stay 16 and 24, and the skip condition keeps its mask of 3. Changing any of these would shift slots or the default parameters during recomposition. Other files in this wizard, and the definitions of DialogScreensKt.combinePadding, CardLayout.card and DeviceScreens.AnimatedCrossfade, still need a look so their signatures use the same types.

A test should first confirm that the module compiles against the real Compose and Kotlin types. It should then pin down the runtime contract. Each kind returns Unit.INSTANCE, and passing a changed value whose low two bits are 2 to a skipping composer leads to skipToGroupEnd without any card being emitted. Case 0 should show the extra text only for IT_3 networks. The default case should cross-fade according to the Boolean held in the state it receives.